User journey J30 has no test. In it, a user reports someone's report on the map as abusive. The send fails because the server is down. Then the sending dialog offers a retry. Nothing checks that the retry really sends the abuse report once the server is reachable again, or that the dialog then shows the sent state. A regression here would leave users stuck with a report that never goes out, or with a dialog that keeps showing the failure. The journey needs a test that pins down both the stored report and the dialog's final texts.

The existing map journey tests already open the Meldungen map tab and get at the overlay handler through reflection. They wait for the stub reports, and tapMarker brings up the bottom layout for a report. From there, the crowdsourcingAction button opens the ReportReasonDialog. Ticking a reason's checkbox and pressing report_button sends the abuse report, and progress and outcome show in a WarningFragment. I want to drive exactly that path, but stop app.server before pressing report. That way the first send fails and the sending dialog shows its secondary button, which is how I tell that the error state with retry is up.

To bring the server back, I start a new StubServer on the same port with StubServer.start(app.server.port(), null). Inside a try-with-resources it gets closed again afterwards. I still need to check what the null argument means; probably no scripted responses. The retry should reach the same address the app already uses. Then I press dialog_primary_button, which I expect is the retry in the failure state. I wait until storage.getAllUserReportReports() is no longer empty, because that shows the retry really went through and the report was recorded.

For the dialog, I reuse UserReportPublishJobTest.afterAFrame so that I check visibility only after layout. I wait for the secondary button to disappear. Then I assert with doneTexts on the whole visible text: "Meldung senden / Die Meldung wurde gesendet. / Schließen". That pins the title, the success message and the single close action together. The dialog windows need real tap dispatch, so I use WarnScreens.tap with the dialog's window, together with NATIVE graphics mode, like the neighbouring tests. The legal-acceptance flag is set up front so the tab opens straight onto the map.